When the game list in the "what's played" screen fails to load, the command returns no list, and afterLoad throws on the null result. The screen then never finishes its update. A failed load should keep the rows already on screen and still update the display. The empty-message text should also reflect what the list actually holds.

Today loadMobileFree reads the "RESULT" serializable from the bundle that CommandExecutor returns and passes it straight to afterLoad. When the command fails that value is null. afterLoad clears the backing list and then calls addAll on the result, which throws. The comment says the posted runnable logs the exception, so the remaining steps never run. Those are notifyDataSetChanged, setNoNewsViewVisibility and setContentVisibility(true). A failure also throws away whatever rows were showing, because clear has already run before addAll fails.

I'll guard only the replacement step. If the result is non-null, clear and addAll as before. Otherwise the list is left untouched. I prefer this over substituting an empty list, because an empty list would wipe good rows on a transient failure. The empty-view check then has to read list.isEmpty() rather than result.isEmpty(), both to avoid the null and because what's displayed is what matters. After a first-time failure the list is empty, so the empty text shows.

A test should feed null after a successful load and confirm the rows survive and content becomes visible. It should feed null on a fresh fragment and confirm the empty view appears. It should feed an empty list and confirm the rows are cleared. The comment in loadMobileFree needs updating to match.